Long-pressing a saved site card on the home page opens the delete confirmation, but the press is not reported as handled, so Android can treat it as unconsumed and a tap on release may also open the site in the browser. The home page's input dialogs should also show their buttons in the app's text color. Both should be pinned by tests.

In Home11Fragment, the long-click listener on a saved site's card shows the confirmation dialog, widens its window to 90% of the screen after show(), and then returns false. Returning false tells the framework the long press went unhandled. That can let a normal click still fire when the finger lifts, which here would open BrowserActivity on top of the delete prompt. The fix is to return true once the dialog is up. The listener always shows the dialog, so there is no path where reporting it as unhandled would be right. In Home11FragmentTest I stop ignoring the result of second.performLongClick() and assert it is true. The existing follow-up checks, finding the latest dialog and pressing its positive button, stay as they are.

While I am in these tests, I also want to pin the look of the two input dialogs: the goal dialog opened from mubiao_set and the add-site dialog with textInputLayout and textInputLayout2. The test checks that the button1 view's current text color equals main.getColor(R.color.textColor). I still need to confirm where that color gets applied in the dialog layout or theme. The check goes right after the dialog is fetched and before button2 is clicked, so it reads the initial state. The rest of both tests is unchanged: the empty-input error "请输入内容" and the null error on the URL field.